On the home screens, the scrolling notice banner shows the same weather warnings more than once. When warnings are requested more than once, for example after the notice list is refreshed again, every warning response adds its titles to whatever the banner already holds, so the list keeps growing. Each banner should show the latest notice titles once, followed by the current warnings once, however many warning responses come back. When there are no notices, the "暂无消息" placeholder should not appear next to warnings. Tapping a banner item must still open the matching notice or warning.

Right now getNoticeListSuccess rebuilds noticeStrList from the notice titles, adds the "暂无消息" placeholder if there are none, and calls getWarning once a location exists. When the warning response arrives, it checks the first entry. If that entry is the placeholder, it replaces the list with the warning titles. Otherwise it appends the warning titles to the current noticeStrList. The comment says warnings "never pile up" because they are fetched only after a rebuild. That assumption breaks when more than one warning request is in flight, or when a second response arrives with no rebuild in between. The second response sees real titles at position 0, either notices or warnings from the first response, and appends again. In the no-notice case the first response has already removed the placeholder, so the second appends its warnings to the first response's warnings. The click handler maps positions past the notice count into warningList. warningList holds only the latest response, so the duplicated entries also break the link between banner text and the URL that opens.

I want each warning response to build the banner from a fixed base instead of from the current list. So I keep a copy of the last notice answer's titles, noticeTitles, taken before the placeholder is added. The warning callback then always sets noticeStrList to a fresh copy of noticeTitles plus this response's warning titles. This also removes the placeholder test: with no notices, noticeTitles is empty and the warnings start at position 0, as before. Clearing the list somewhere, or removing duplicate titles, would not be enough. Responses arrive asynchronously, and two real warnings can share a title. Rebuilding from a snapshot makes the result depend only on the latest notice answer and the latest warnings.

noticeTitles is assigned in getNoticeListSuccess right where noticeStrList is rebuilt, so it exists whenever that rebuild has run. I probably still need to check whether anything else fills noticeStrList or calls getWarning before any notice answer. The existing size() > 0 guard stays. The placeholder comparison in the click handler keeps its meaning, so I only reword the comments that described the old behaviour. GrowersHomeFragment, WorkerHomeFragment and StorageHomeFragment copy the same pattern, so they need the same field and the same rebuild.

A test should feed one notice answer and then two warning responses and check that each warning title appears exactly once, after the notice titles. With zero notices, the banner should hold only the warnings, without "暂无消息". Tapping position notice-count plus k should open warningList's k-th entry from the latest response.